On the result screen, the progress dialog sometimes never goes away. This happens after a server call fails, returns an unexpected status or empty body, or throws while the response is handled. The user is left with a spinner they can't dismiss and the screen is effectively frozen. Every network path on this screen should close the dialog, and a null response body should not crash the app.

Several Retrofit callbacks in ResultInfoActivity show pDialog before the request and dismiss it only on the happy path. The match-point callback (Call<GetMatchPoint>) is one. It dismisses only inside the nested success branches; the else branches of its status checks, its catch block and its empty onFailure leave the dialog up. The BuyHint onFailure is empty too. The block near line 1375 dismisses on success but not when its inner try throws or either enclosing condition is false. The block near line 1839 misses its else case. Separately, the WordLostWithDefination callback calls response.body().getStatus() without a null check, so an error response probably throws a NullPointerException.

I considered one central dismissal, such as a finally block or a helper wrapping the callbacks. But the existing success paths dismiss and then start an activity or call playGame(), so moving that ordering is riskier than filling the gaps. I'll add a dismiss call to each missing else, catch and onFailure branch. Calling dismiss twice on a showing dialog should be harmless. For the word-lost call I'll just guard the null body. A test should drive each callback with a failing call, a non-success status, a null body and a throwing parse, and assert the dialog is no longer showing and nothing crashes.